On a module's details screen the bookmark action's title is backwards. An unbookmarked module's action reads like a removal, and a bookmarked one invites bookmarking again. The icons are already correct. The title should offer "Bookmark" before saving and "Remove bookmark" afterwards, so the label matches what tapping it will do.

When the module's watch-later flag is true, the menu-setup code in ModuleDetailsActivity gives bookmarkMenuItem the _positive title string and the filled icon. Otherwise, including when the flag is null, it gives the _negative title and the outlined icon. The icon choice follows the flag correctly, but the two title resources are crossed. Judging by the expected behaviour, _positive probably reads "Bookmark" and _negative "Remove bookmark". I plan to swap the references in the two branches. Swapping the string values in the resource file would also fix the labels, but it would leave the names contradicting their content and could affect other places that use those strings.

The existing J96 test only checks that selecting the action stores a watch_later entry and that the module appears under bookmarks. It should also check the title. Before selection, once the menu is ready, the title should be "Bookmark". Right after onOptionsItemSelected it should be "Remove bookmark". The menu refresh after selection probably goes through the main looper, so the test needs to idle the main looper with shadowOf before asserting the new title. Updating the class comment to mention the title flip keeps the test's intent clear.